The About screen test checks that tapping the agreement entry opens the web view screen and that the page URL begins with the URL passed in the intent. A prefix check still passes when that URL is empty or has no host, so a broken agreement link goes unnoticed. The test should also require that the loaded page has a real, well-formed URL.

Right now agreementOpensTheWebViewScreen builds AboutActivity, clicks tgt_about_tv_protocal, and grabs the next started activity. It then checks that the toolbar exists and that the WebView's getUrl() starts with the intent's "open_url" extra. That comparison is weak. If the extra is an empty string, every URL starts with it. If the extra is a bare path or a malformed value, the WebView may echo it back and the test still passes. So the test never proves the agreement points anywhere usable.

Instead of adding a separate check on the extra, I'll parse the WebView's own URL with java.net.URL and assert its host is non-empty. That rejects empty strings, schemeless strings and unknown protocols, because the constructor throws MalformedURLException. A "file:" URL parses fine, but its host is empty, so that fails too. The test method needs a throws clause, and the class comment should mention the valid URL. No production code has to change.